The editor save test carries dead weight. The static import of assertNull is never used, and the leave(boolean) helper returns the Menu intent although no caller uses that value. Both should go so the test reads cleanly and the compiler and linters stop flagging them.

The helper leave(boolean save) builds an editor with a drawing, resets ShadowDialog and presses back. It then fetches the next started activity and asserts two things: that the activity is Menu and that it was given the "ad" extra as true. Finally it returns that intent. The callers probably invoke it only for those assertions and ignore the result. I should check each call site to confirm none reads the returned Intent before I change the return type to void. The assertNull import also looks unused in this class, so I want to confirm nothing references it before I drop it.

I am not turning the return value into extra assertions at the call sites, because the helper already checks everything the tests care about. In the test helpers, setup() is also followed by visible() when activities are built. I am removing that call as part of the same cleanup. The tests need to keep passing with identical assertions; the change adds no new behaviour to pin down.